The pull-to-refresh handling in the Me screen's state collector, and in several other screens, calls the refresh layout through short names like k(true) that don't say what they do. Those call sites should use the refresh layout's readable public API for finishing a refresh. Then each load-state branch's intent is clear and maintainable, and behaviour stays unchanged.

In MeStateCollector, the error-or-label branch, the LOADED branch and the LOADED_EMPTY branch each end the pull-to-refresh on srlRecommendation by calling k(true). The LoadStateNotLoading branch does not finish it. The name k means nothing to a reader. The other screens follow the same pattern and are moving to finishRefresh, and to finishLoadMore in place of i, with the same boolean success flag. So here I change each k(true) to finishRefresh(true) and leave the branch structure as it is. That keeps LoadStateNotLoading free of any finish call and keeps the isOpening guard around the stateLayout call.

The stateLayout g()/h() calls have unclear names too. I leave them alone because they belong to a different widget, and renaming them would widen the scope.

A test should confirm that error, LOADED and LOADED_EMPTY each finish the refresh successfully exactly once. It should also confirm that LOADED still restores the scroll position, and that NotLoading never finishes the refresh.